When a livery or mod download fails, nothing tells the user. The cause can be a missing file on the server, a dropped connection, or a title that resolves outside the Mods folder. The dialog closes as if the download worked, and the mod can even be marked as installed. A truncated or empty file may also stay behind in the Mods folder, so later attempts think the file already exists. A failed download should show the error to the user, leave no file behind, and not change the install state.

Right now `doInBackground` in `FileDownloadTask` handles both downloads the same way. For type 0 it fetches a `.png`, and otherwise it fetches the mod file with `MainActivity.modExtension`. It opens the URL, builds a `FileOutputStream` on a path from `resolveInModsDir`, and copies in 1024-byte chunks. Any exception is caught and the method simply returns. The streams are locals declared inside the try, so on failure nothing closes them, and whatever bytes were written stay on disk. `onPostExecute` still calls `onDownloadFinished`, which runs the normal success path. Its comment says so: it runs whether the download succeeded or not. That is how a failed install ends up setting `installState` to "1", and the existing traversal test even settles on that value.

The fix is to remember the failure and act on it in two places. In the background thread I move the stream declarations above the try so the catch can reach them. I also record the output `File` in a field (`target`) as soon as it is resolved. Then a small helper stores the exception in an `error` field, closes both streams quietly through `IoUtils.closeQuietly`, and deletes `target` if it was set. One helper serves both branches, so the two catch blocks don't drift apart.

In `onDownloadFinished` I check `error` first. If it is set, I dismiss `activity.progressDialog`, show a long Toast with `error.toString()`, and return before the type switch. The install state and the other success side effects are then never touched. I'm using a Toast and not a dialog because it is the lightest way to report the failure. The exception's own text already names its type, for example a `FileNotFoundException` for a 404.

Edge cases matter here. If `resolveInModsDir` throws for a title like "../evil", `target` is still null, so nothing gets deleted; the rejected path was never opened anyway. If the URL fails before the output file exists, `outputStream` is null, so the close helper must tolerate nulls. I'll confirm that in `IoUtils`. `target` is a field that is assigned before the `FileOutputStream` is built, so if opening that stream fails, the delete on a missing file is harmless. Deleting only the file this task created is important: a previously completed file at the same name is not at risk, because `DOWN` and `INSTALL` only start a task when the target doesn't exist. The toast runs on the UI thread, since `onDownloadFinished` is reached from `onPostExecute`.

Alongside this, `MainActivity`'s `DOWN` and `INSTALL` should not build paths from a null `modsDir`. They should request the storage permission (request code 114) again instead, and the comments there need updating to match. This is not strictly part of the failure handling, but it removes one common source of failure.

For tests, the traversal case should now wait for the progress dialog to close and assert that `installState` stays null and the Mods folder stays empty. A new test should cover two more failures. A livery served as missing should produce a toast starting with "java.io.FileNotFoundException". A mod whose connection drops after 1024 bytes should leave no partial file in the Mods folder and a null `installState`.